The property descriptors for ImageTransition and the other records still build their annotation references with a retention-level argument. The reflection layer now takes annotation data in a different form, so these descriptors need to match it. They should continue to describe the same annotations, properties and types.

Right now ImageTransitionDescriptor builds each TypeReference for AppContext and for PropertyAnnotation by passing AccessLevel.RUNTIME as the second argument. This is why it imports access.AccessLevel. TypeReference's second parameter is probably changing to a map of annotation values. In that case the access-level argument no longer fits, and I would rather pass emptyMap() than keep a retention flag. Neither annotation here carries any arguments, so an empty map describes them exactly. The false third argument stays as it is. The duration property keeps TypeFactory.INT and index 0. Once nothing refers to AccessLevel, its import is dropped.

The same edit applies to SourceMapDescriptor, DropdownMenuItemColorsDescriptor and the ScrollInProgressEventBinding, which used AccessLevel.NONE. Some of those also call TypeFactory.parameterized or TypeFactory.of, and those calls move to TypeFactory.create. Any other descriptor still using AccessLevel needs a look. A test should check that the descriptor still reports both annotations with empty value maps, and that reading duration through the accessor works.